Several Robolectric test classes each carry their own copy of the same "wait until the activity starts another one, then return that intent" logic, or inline it by hand. We want one shared version that every test uses. Then the copies cannot drift apart, and the tests read more clearly.

Right now LoadingActivityTest and LockScreensTest each define an identical private static nextStarted(Activity). It calls waitUntil with a Callable that checks shadowOf(activity).peekNextStartedActivity() != null, then returns getNextStartedActivity(). UserFragmentTest writes the same wait out twice by hand. TaobaoIntentServiceTest uses a variant that stores the intent from getNextStartedActivity() inside the lambda. AppTestSupport already holds waitUntil, login and similar helpers, so the natural home is a public static nextStarted there, with the peek-then-get form. Peeking in the wait condition and getting once afterwards avoids the array-capture trick. It also makes sure the intent is consumed only once.

AppTestSupport needs imports for Activity and Intent. In each test I replace the local copy with a static import. In UserFragmentTest the toast assertion still runs after the wait, so the order of checks stays the same. TaobaoIntentServiceTest probably no longer needs waitUntil, so I drop that import. The existing tests should keep passing unchanged, since the behaviour is the same.